The select-item dialog no longer compiles. The shared header and footer layouts it includes have renamed their views: the back icon is now ivBack and the confirm text is tvConfirm. The dialog must bind to the new names so its title, close and confirm behaviour keep working.

In bindListeners, SelectItemDialog sets the header title and gives the footer confirm button the label "确定". It closes the dialog when the header's ivLeft icon is tapped. It also wires the footer confirmButton to check getSelectedItem and toast "请先选择后再确认" when nothing is chosen. The included header and footer layouts now expose their views as ivBack and tvConfirm, probably because the shared layouts were unified. Other screens follow the same pattern, for example ReplaceSignActivity moving to tvConfirm, tvCancel and ivBack. So ivLeft and confirmButton no longer exist on the generated bindings.

The smallest correct fix is to point the three references at ivBack and tvConfirm and leave the behaviour alone. That means the same label, dismiss on back, and the same null check before confirming. I still need to check that this dialog's header include really is the variant with ivBack, not the one with ivClose that GoodsTypeDialog uses. A test should pin down three things: tapping back dismisses the dialog, confirming with no selection shows the toast, and confirming with a selection proceeds.